The order and invoice tests need to cover three problems. The toolbar title and right-hand button fields on the base toolbar activity are shared static references. They point at whichever screen last set them, so a tap can land on the wrong screen. When every row on the draw-bill list is ticked and the user goes on, the amount passed to the next screen should be the exact sum to the cent. The invoice history row should show its state label in its own state view. Each of these needs a test so it stays fixed.

The toolbar fields on BaseToolbarTitle are static right now: tv_title, toolbar, btn_back, right_txt_toolbar and right_img_toolbar. The existing order test reaches the right-hand text through BaseToolbarTitle.right_txt_toolbar. That only works because the activity under test was the last one to call setRightText. I am turning these into instance fields so each activity keeps its own views. The test then has to go through its own activity, activity.right_txt_toolbar, and the BaseToolbarTitle import is no longer needed. This is better than keeping the statics and resetting them in onResume. A reset still leaves a window where a background screen can overwrite the shared reference.

For the draw-bill list, the server returns two rows worth 40.8 and 111.47. Adding them as doubles probably produces a value that does not print as 152.27. The test should sign in as the user who owns those two rows and wait for both rows to appear. It then taps btn_all_select and then btn_next, and checks that the started intent's "money" extra is exactly "152.27". Comparing the string rather than a parsed number pins down both the rounding and the formatting. A trailing digit or a "152.2699…" value would fail. The summing code in the list activity still needs a look to confirm where the amount is built.

The history test already checks that "已开票" appears somewhere among the visible texts. That check alone does not prove the label sits in tv_drawbill_state. I am adding a direct check that this view's text is "已开票", which catches a state written into the wrong view. I need the TextView import for that cast.